The Butterfly class tracks which waypoint it is flying toward in a field called `number`. The name says nothing about what the value means, so the timer callback that steers the sprite is hard to follow. Please give that field a name that says it indexes into the move data. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the Butterfly constructor, a repeating TimerHandler fires every 0.2 seconds. Each tick, the callback reads pMoveData at the index held in the field `number` and scales that entry's x and y by the rectangle's size to get a target point. It works out the move and rotation toward that point, registers a parallel entity modifier, stores preRotation, and then increments `number`. When `number` reaches `pMoveData.length - 1`, it resets to 1. The field starts at 1. The problem is only the name. `number` reads like a counter or a generic value, so you have to trace the wrap-around logic before you see it is the index of the current waypoint. I'm renaming it to `waypointIndex`, which matches what the existing comment already describes.

A plain rename is enough. There is no reason to move the index into the callback or restructure the wrap. The initial value of 1, the `>=` check against `length - 1`, and the reset to 1 all stay as they are. That keeps the documented quirks intact: the last entry is never targeted, and fewer than two entries would index out of range. The only wording change needed in the comment is the identifier. The field has package-private access, so I still need to check whether any other class in the package reads `number` before the rename. Sibling classes are getting similar variable renames as part of the same cleanup. A test, if added, should pin down that the visit order for a five-entry array is still 1, 2, 3, 1.